The presenter behind the third-party login activation page has a misleading name, isExpectedStartArrayToken, which sounds like a JSON parsing helper. Anyone reading the fragment or the presenter cannot tell what it does. It should be named for its role so the activation code stays readable.

ActivationThirdPartyLoginFragment creates its presenter in onCreate by calling isExpectedStartArrayToken(this). That class is a subclass of ActivationPresenter and implements ActivationThirdPartyLoginContract.Presenter. The name says nothing about this, so both the import and the construction site in the fragment are hard to follow. The fix is a plain rename to ThirdPartyLoginPresenter. The class declaration in the presenter file changes, and so do the fragment's import and its onCreate call. Nothing about behaviour changes. The constructor signature stays the same, and the creation still happens in onCreate so the presenter exists before start() runs from onCreateView.

The constructor is private, yet the fragment calls it with just the view. So there is probably a companion invoke or a similar factory, and it has to come along with the rename. I still need to search the project for other references to the old name, such as tests, DI wiring or other fragments. A compile of the module is the real check, since no runtime behaviour should differ.